Reading preferences through SharedPrefsUtil currently goes through numbered variants such as getString2 and getLong3 at every call site. The names say nothing about what sets each variant apart, so readers must look it up each time. Callers should use the plain getString and getLong names instead.

Right now NewsFragment reads "last_time" and "action_url" through SharedPrefsUtil.getString2. The same suffixed accessor appears in MainActivity, MoreFragment, UrlRules, PasswordActivity, ShopSearchActivity and AdSdkHelper, and MainActivity also uses getLong3 for "first_install". The numeric suffixes are unclear and hide the fact that these are ordinary reads. I want every caller on one plainly named pair, getString and getLong, so the API reads the same everywhere. I'm doing it as a full rename across all call sites. Leaving the numbered names as aliases would keep two names for one operation.

The risk is behaviour. If getString2 returns something different from an existing getString for a missing key, such as null versus an empty string, callers could change. NewsFragment's lastTime check uses TextUtils.isEmpty, which treats null and "" the same. I still need to check what SharedPrefsUtil does itself and look at the remaining callers. A test should check that a missing key and a stored value read back the same as before, both for the strings and for "first_install".